The settings screen builds its default ViewModel factory through a project-local helper in `helpers.LifecycleUtils` rather than the factory that the Hilt runtime supplies for fragments. Hilt-injected ViewModels should resolve consistently with the rest of the app, with no extra in-house wrapper to maintain.

Right now `SettingFragment.getDefaultViewModelProviderFactory()` returns `LifecycleUtils.fragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It takes the fragment's own default factory and wraps it in a helper from our `helpers` package. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the delegate factory. So I can swap the call and the import directly, and the method signature and the use of `super` stay as they are. I prefer this to keeping or patching the helper, because the library version tracks Hilt's internal wiring and ours would not.

Other fragments probably call the same helper, so I need to look for them and switch them as well. Once nothing uses `LifecycleUtils`, it can likely go. I also have to confirm that the fragment and its activity are Hilt entry points, because otherwise the Hilt factory cannot find its component. A test should open the settings screen and check that its ViewModel is created with its injected dependencies.